The to-do list still maps rows by title, done, date and reminder, but stored to-dos now hold content, a completion flag, a creation date and an optional completion date. The list should expose these fields, so completed items and their dates appear correctly.

Today the flow maps each incoming `TodoRow` to a `Todo`. It keeps the list's order and count. It copies `id`, `title` and `done` as they are, parses `date` with `DateParser.parse`, and parses `reminder` only when it is present. The stored schema now has `content`, `is_completed`, `created_on` and `completed_on`. The second date is therefore when an item was finished, not a reminder. Renaming only the source fields while keeping `reminderAt` on `Todo` would mislabel that date, so the domain fields become `content`, `isCompleted`, `createdTimestamp` and `completedTimestamp`.

The null rule carries over: an absent `completedOn` must stay null without calling the parser. `createdOn` is always parsed, and `DateParser.parse` throws on text that is not an ISO local date-time. `TodoRow`, `Todo` and every reader of the old `Todo` fields probably need updating too.

A test should pin down several things:
- The output keeps the input's order and count.
- `id`, `content` and `isCompleted` are copied unchanged.
- `createdOn` comes out parsed.
- A null `completedOn` stays null.
- A present `completedOn` parses to the same value `DateParser.parse` gives.